When a shopper adds a product to the cart from its goods detail page, the cart tab they already opened and the cart badge can miss the new item. Both should show the added item, so the app matches what the shop holds.

Today the add-to-cart result on the goods detail page goes to an inline lambda. On success it only dismisses the loading dialog. On failure it hands off to onAddToCartFailed. In both cases it then calls the caller's function. Nothing there probably refreshes the shared cart data that the cart tab and its badge read, so an already-created cart tab keeps stale lines. Rather than growing the lambda, I am moving the result handling into a dedicated AddToCartCallback. It takes the listener, goodsId and function, and owns the tracking, the cart refresh, the loading dismissal and the failure path.

This changes when function runs: it now runs only on success. I need to look at every caller to make sure none relies on being called after a failure. onAddToCartFailed is private, so the new callback needs a way to reach it.

The test should start with one line already in the shop and open the cart tab. It then adds the Black style through the detail page's dialog and checks that the shop holds 1006-BLACK with amount 1. Finally it checks that the visited cart tab shows two rows and the badge reads "2".